The audio player screen misbehaves in several small ways. Reopening or rotating it can restart playback over a track that is already playing, or one that is paused on the same playlist. The repeat button ignores the current repeat mode, and the shuffle state is never read from the playlist. The service binding can leak after a lost connection. The progress blink keeps running while the screen is stopped. Sharing with no track info produces an empty "listening to" sentence. Failed metadata lookups are retried endlessly. A missing playlist can crash asset playback. All of these should behave sensibly.

Auto-play is the most visible problem. In onCreate, autoPlayTrack comes from the "AutoPlayTrack" intent extra on every creation, including when savedInstanceState is restored. A rotation therefore reads the same extra again. Then onServiceConnected calls playTrack for autoPlayTrack or for track 0 when autoPlayPending is set, without checking what the service is doing. I'll read the extra only when savedInstanceState is null, the same rule autoPlayPending already uses. In onServiceConnected I'll compute one condition: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. When the condition fails, autoPlayTrack and autoPlayPending still have to be cleared, or they would fire on a later connection. Mixing || and && relies on precedence, so the comment should state the meaning plainly.

The binding leak comes from how the flags interact. onServiceDisconnected clears audioBound, and onStop only unbinds when audioBound is true. After the service process dies, the connection object stays registered even though audioBound is false. Unbinding when either audioBound or bindRequested is set fixes this, with both flags reset afterwards. I'll also correct the comment in onServiceDisconnected, since it currently describes the old skip behaviour. While I'm in onStop, I'll stop progressBlinker and make timeCurrentView visible again. Otherwise the blinker runs while the screen is stopped, and the time view can stay hidden mid-blink. The comment should note that blinking resumes from onServiceConnected after the next bind.

Two toggle helpers are wrong in a similar way. In the repeat branch of onClick, repeatMode is hard-coded to OFF, so the switch always moves to ONE_TRACK and the user can never cycle further. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode starts shuffleMode at SEQUENTIAL, so its own "if null, ask the playlist" branch never runs. Starting from null makes that fallback do its job. I should check what the method returns when the playlist is also null, because it may now return null. Callers may need a default, and that needs a look.

In getNowPlayingText, the documented behaviour is that a null item yields empty text. The method still wraps the empty string in listening_to, so callers get a sentence with nothing in it. I'll return the empty string as is and wrap only non-empty text. The javadoc has to change to say that callers can detect the empty result and fall back. The share callers probably already handle an empty string, but that needs a look.

The metadata task only overrides onResult. I'll add onError and set lastBadHtml to the url for codes -1 and -3, which appear to mean the path itself is bad. Code -2 looks transient, so it stays retryable. I'm inferring that meaning from how lastBadHtml is used elsewhere, and it is worth confirming against the task that produces these codes. In the asset branch, playlist.folder dereferences playlist without a check. A null playlist should mean no folder, so the track uri is used directly.

Tests should check a few things. A restored activity does not auto-play. A running service, or one paused on the same playlist, is not restarted on reconnect. A service paused on another playlist, or a stopped one, does start. onStop unbinds after a simulated disconnect. The repeat button moves on from ONE_TRACK. getNowPlayingText(null) returns an empty string.